The channel schedule fragment has fallen out of step with the code it calls and probably no longer builds. Its behaviour logging, its reading of event payloads, the way it tells the schedule adapter which item is current, and its lookup of the live duration on the main activity all use names and forms those collaborators apparently no longer offer. The fragment should call them as they now are, with no change in behaviour. The buy-ad-free and watch-together actions must still log the same screens, and the schedule list must still highlight the current programme.

Today the fragment calls mViewModel.logBehavior with a named argument behaviorScreen, both in goToPackage and in watchTogether. For a type 5 event it reads the payload with event?.getData(). After building the schedule list it calls mScheduleAdapter?.setCurrentPosition(mViewModel.mIndexCurrent). In watchTogether it reads (activity as MainActivity).durationLive. The neighbouring code is being moved to a common set of names: other view models now pass action, keyword, adsId and cateId to logBehavior, and the CJM helpers take renamed parameters too. Those five call sites are probably what stops this file compiling, so each one has to match what its collaborator now exposes.

The fixes are one-to-one. logBehavior takes screen instead of behaviorScreen. The event payload becomes the data property. The adapter's current position is set by assigning its currentPosition property. The activity's live duration is read through getDurationLive(). I am not adding compatibility overloads or wrappers on the collaborators to keep the old names. Other files are already moving their callers to the new forms, and keeping two spellings would defeat that. I still need to confirm that each new name exists with the type I expect.

While I am in watchTogether, I am also dropping the explicit String? annotations on titleSchedule, thumbSchedule, numberSchedule and streamId. Each one is either an elvis expression with "" or a choice between "1" and "18", so none of them can be null. Their inferred type becomes plain String. Any callee expecting String? still accepts that. durationLive keeps its String? type because the getter may return null.

The edge cases stay as they are. The type 5 branch still casts with as ChannelScheduleObser and still throws if the event or its payload is missing or of another type. The cast of activity to MainActivity still throws outside that host. mIndexCurrent can still be -1 when it reaches the adapter. A test should check that goToPackage logs PlayeBuyAdFree against MENU_PACKAGES and that watchTogether logs PlayerWatchtogether against WATCH_TOGETHER_ROOM. It should check that a type 5 event passes its ChannelScheduleObser to updateCurrentPosition, that the adapter's current position equals mViewModel.mIndexCurrent after binding, and that watchTogether passes along the live duration from the activity.